The shared state-update helper used by our detail screens now hands the current state to its lambda as a plain parameter instead of as the lambda's receiver. The Apelsin TSX cluster detail component still writes every update in the old receiver style, so it no longer matches the helper's contract, like several sibling detail components. Every state update in this component (header, table, paging, sort, refresh flag, YTD visibility) should be written in the parameter style, with the same visible behaviour as today: loading, error, empty and content states, paging, and refresh.

Today every call to updateState in this component passes a lambda that calls copy with no qualifier. That relies on the state being the lambda's receiver. It covers the hideYtd flag read from featureFlags, the header moving through Loading, Error and Content, the table's Loading, Empty/Error and Content states, the isPaging flag set before the next page loads, the sort change that resets filterState to page 1, and the refreshing flag passed into refresh.

The need comes from outside this file. The helper probably now takes a function from state to state rather than an extension-style lambda. Sibling components, the TS5 cluster, bakery and losses-month detail screens, are moving to the same style at the same time. Under that contract a bare copy no longer resolves against the state, so each call site has to name the incoming state explicitly. Using it matches what the other components use, so I keep that rather than naming the parameter differently in each place.

I am not restoring the receiver form with a local wrapper or a with-block inside each lambda. That would keep two styles alive and hide the new contract from readers. The edit here is mechanical: the object that copy is called on changes, and the fields passed to it stay the same.

The edge cases sit in what the receiver used to supply implicitly. The nested reads of uiModel and uiModel.filterState inside these lambdas used to resolve against the receiver. Once the state is no longer the receiver, I need to check what those names resolve to, and whether they still see the latest state or a stale one, especially in the coroutine paths where state may have moved on. The pull-to-refresh lambda also matters. setRefreshing already receives its Boolean as it, and the update lambda inside it now also uses it, so I need to confirm which value ends up in refreshing. The TS5 component names that Boolean isRefreshing. The paging branch matters too. It builds updatedData by combining existingTableState.data.stores with the new stores, and it has to keep reading the current table content correctly.

Beyond this file, every caller of updateState has to follow the same contract. Several sibling components are being converted alongside this one, and there are probably more. Some of those edits also rename fields or arguments, such as headerState, tableState and pullRefreshing in the bakery component, and sort in the losses-month call. Those names need checking against their state classes and use cases so each module compiles and targets the intended field.

Tests should fix the observable transitions so this refactor cannot quietly change behaviour. The header goes to Loading and then to Content or Error. A full reload shows Loading, and paging does not. An empty-data failure yields Empty and other failures yield Error. A successful next page appends stores to the existing ones. A sort change sets page 1 and reloads. hideYtd falls back to true when the flag can't be read. Pull-to-refresh sets refreshing to true and then back to false, asserted on the actual Boolean in uiModel.